TaggedHolder does not type-check against the interfaces it implements. Its response callback and view inflation refer to library types, while the surrounding code expects the project's own call, response and binding types. It should build cleanly, with behaviour unchanged.

TaggedHolder already works in terms of the e52 types: it casts first to e52.f_2, e52.g_2 and takes an e52.d_2 call. But n declares its response as retrofit2.Response, then reads response.a and calls raw.e(). Those member names fit the project's e52.q0_2 type, not the library Response, so the override probably no longer matches the declared signature. In inflateView, the cast of first to a Function2 returning androidx ViewBinding is probably a mismatch too: whatever factory gets stored there likely yields a k9.a_2, whose root is what gets returned. Other files are moving to the same project-side types as well, for example AuthApi.login now returns n_2 of q0_2.

I could wrap or adapt between the two type families, but that adds glue for no benefit. Switching the two signatures to e52.q0_2 and k9.a_2 and dropping the now unused imports keeps the logic the same. Successful responses still pass through, and failures still become a parsed exception. A test should check that inflateView stores the binding in second and returns its root. It should also check that n passes a successful response through and turns a failing one into an error.